The booking helper only answers a few basic questions today: look up a product by uid, find a reservation, build a short product name. Reports and rules that need more about a product or a booking file have to go through the per-product handlers and lower-level helpers themselves, and each does it a little differently. We want one common place to get a product's name, status, type, operation and earlier products in its chain. It should also give refund penalties and fees, travel-subject and booking totals, branch, sales point and subagency, connected MCO fees, and whether the client created a reservation. It should also find currency rates even when only an inverse or cross rate is on file. Product lookup should return the caller's expected product type.

Right now the helper is thin. `findProduct(BookingFile, String)` returns a plain `BaseProduct` from `findProductByUid`, `findReservation` matches a record locator without regard to case, and `generateShortProductName` asks `GeneralProductHelper.getHandler(product)` for the name. Callers that want anything else must pick the right handler or product-specific helper themselves. That is where the differences come from. I want each of these questions answered once, here, by delegating to the handler so every product kind behaves the same.

For lookup I make `findProduct` generic with an unchecked cast, which keeps current call sites compiling and lets them assign straight to a subtype. I also add a variant that takes an `EntityContainer<BookingFile>` and gives null for a null container. Because the unchecked cast fails late if the caller guesses wrong, I also add an overload that takes a `Class<T>` and returns null when the found product is not an instance. Most questions go through the `ProductHandler`. Apart from the MCO fees check in `getConnectedProducts`, commissions are the one place I branch on type: air `Product` and `HotelProduct` have their own `getUnmodifiableCommissions`, and everything else falls back to `GeneralProductHelper`. I keep those existing helpers rather than copy their logic.

Walking back to the nearest previous product with a given status could loop if a chain points back on itself. I track visited products in an identity-based set and stop on a repeat. `getOperationBatch` returns null for a null status and for any status other than sell, exchange, refund and void. The agent penalty applies only to refunds. It takes the vendor penalty minus the client penalty from the relations' detalization and returns null when neither side has one. `MiscUtil.guarded` on the vendor value probably turns a missing vendor penalty into zero. `isCreatedByClient` returns false when the reservation, its booking file or the customer profile is missing. It then compares uids of the booking agent's employers, which are de-duplicated as they are collected.

Currency rates are new ground. I try a direct rate first. If there is none, I look for the rate of the base currency in the currency and invert it, skipping a zero rate. Failing that, I take any rate of the currency, look up the base currency against that rate's base currency, and divide. The derived rate copies date, type, tariff type and blank owner from its source rate. The version without a base currency uses the local currency from `DictHelper`.

All of this relies on code elsewhere that I still need to line up. The handler needs to offer previous product, travel subject, branch, sales point, contract relations, product type and full name. `GeneralProductHelper` needs system number, status, first product, fee property types, commission filtering and summing, contract type and subagency. `DictHelper` needs both `findCurrencyRate` forms, and `MCOFeesHelper` needs the related product uids. I also need to check that `getBaseProductsStream` tolerates a null booking file. `getConnectedProducts` and `getBranch` can pass one, so this matters.

Tests should cover these cases. The typed lookup returns null on a class mismatch. A cyclic previous chain ends. A non-refund gives null penalties. Vendor 100 with client 30 gives 70. An inverse-only rate yields the reciprocal. The cross path yields the first rate divided by the second. The travel subject total sums only products with the same subject.